Background work in the SDK reaches its dispatcher through an unclear `X_2.b` reference from `app.coroutines3`, instead of the standard kotlinx.coroutines dispatcher. Replace it with the standard Default dispatcher everywhere, including in this activity's `postEvent`, so the code is readable and maintainable.

Right now `CafPriveToActivity.postEvent` builds a fresh `CoroutineScope(X_2.b)` on every call and launches `PriveToLambda(event)` in it. The name `X_2.b` tells a reader nothing. Its other uses, such as the `backgroundDispatcher` and `dispatcher` default parameters typed as `CoroutineDispatcher`, suggest it is probably the Default dispatcher. So I'm swapping it for `Dispatchers.Default` and swapping the `app.coroutines3.X_2` import for `kotlinx.coroutines.Dispatchers`. Doing this across all the files at once, not just here, is what lets the `app.coroutines3` helpers stop being used. One file goes further and replaces the `H_2`/`I_2`/`L_2` calls with plain `CoroutineScope` and `launch`.

I'm deliberately leaving behaviour alone. The scope stays detached from the activity's lifecycle, and the existing comment about that still holds. This is a readability swap, not a lifecycle fix. I'll still confirm that `X_2.b` really is the Default dispatcher before removing it. A test should pin down that `postEvent` still delivers the event to `PriveToLambda` off the main thread.